This dlSwrl sub-property class method packs its captured state into SubPropertyEnvB before dispatching through slot 16 and handing the environment to the continuation. That environment type probably does not match what the continuation at AddrOf2_0(73) unpacks, or at least duplicates the environment used elsewhere for the same lookup. If the continuation reads a different type, answers may never arrive or the call may fail at runtime. The method should build the same environment the continuation reads, with every captured value in the matching field, and dispatch exactly as it does now.

Right now the method allocates a SubPropertyEnvB and copies into it the four typeclass infos, the reasoner (stored as context), the property type, the other URI, the continuation and its env pointer. It then reads the parameter type info at index 1 of each of the four typeclass infos to build the swrl_reasoner TypeInfo_Struct. It assembles K_52 from K_50, the four infos and that type info. Finally it calls slot 16 of the base typeclass info, passing the reasoner, the property type, AddrOf2_0(73) as the continuation and the env object.

The env object is the only state the continuation at index 73 gets back, so its type must match whatever that continuation casts it to. I expect that continuation, and probably other callers of the same sub-property lookup, to work with SubPropertyEnv. That type stores the same values under different names: builtinsStructureInfo, swrlQueryBoxInfo, swrlProgramInfo, reasoner, thirdUri and contEnvPtr. swrlEngineInfo, propertyType and cont keep their names. If two env types carry the same data, the continuation can break whenever the wrong one reaches it. I still need to confirm what AddrOf2_0(73) actually casts to before I rely on this.

I could instead keep SubPropertyEnvB and change the continuation to accept it, or make one env class extend the other. Either choice leaves two shapes for one piece of state, and the second spreads the change past this method. Switching this method to SubPropertyEnv keeps the change local. Every later read must move to the new field names, including the typeclass-info lookups, the K_52 array and the env.reasoner argument to call___0_0, or the code will not compile. The K_52 slot order stays the same: K_50, the engine, builtins, query box and program infos, then TypeCtorInfo_51. The dispatch through slot 16 also stays as it is. The mapping needs care because the names do not match one to one: otherUri goes to thirdUri, and context goes to reasoner. If I swap any of these, the code still compiles and the answers come out wrong.

Once this works, SubPropertyEnvB may have no users left, but I would check the rest of the project before deleting it. A test should run a SWRL sub-property query through this class method and check that the continuation runs with the expected answers and no cast failure. It should also check that the third URI and the reasoner the continuation sees are the ones passed in, which is the part a mis-mapped field would break.